Operation classes hand back untyped results, so every caller must cast what `operate()` returns. One example is the bank account looked up for the invoice footer. These casts are noise and fail only at runtime. Callers should receive correctly typed results that the compiler checks.

Today the invoice details table model reads `def.pos.check.bankid`. When that value is non-empty, it calls `LoadBankByAccountNumberOperation(...).operate()` and casts the result to `BankAccount` before building the "Cash/eMoney Payable To:" footer. The cast is there because `operate()` probably returns `Object`, or a raw type, so nothing at compile time ties the bank operation to `BankAccount`. The same pattern appears in the print actions, the mobile order manager and the invoice form, where customers, lists of `SalesPack` and `ShopItemView` results, and `Long` balances are all cast.

I plan to make the operations declare their result type, most likely through a generic parameter on the base operation. Then each subclass fixes its own type, and callers drop their casts. I prefer this to adding typed helper methods one by one, because every caller benefits at once. The operation classes themselves still need a look, to confirm that each subclass declares the type its callers actually expect. Behaviour should not change: the null check on `acc` stays, and the footer text is unchanged. A test should check that with the bank id set, the footer shows the bank name, account name and account number, and that with no match it adds no footer.